The view model answers to several names: SearchViewModel, ma.b_2 and ma.Navigator. Its keyboard padding is exposed twice, as bottomPadding and as a bare f alias. Callers should use one name and bottomPadding only, so the code is readable and the duplicate alias goes away.

MainViewModel is the app's single view model. Its doc says SearchViewModel, ma.b_2 and ma.Navigator are all the same object under different names. It also keeps a field f that just points at bottomPadding so that ma.b_2 readers can use the short name. The drawer host in RefreshKt gets it as ma.b_2 from ma.e_2.a_5 and reads insets.f. InsetsPadding holds an ma.b_2. MainActivity, AppRoot, the search history click handler, the entry content and SearchPanelTest use ma.Navigator. With this many aliases it is hard to tell that all of them are one view model.

I'll have every caller take SearchViewModel and read bottomPadding. That lets me drop f and trim the doc to mention only SearchViewModel. Renaming nav fields to viewModel is part of the same cleanup. RefreshKt should get the model through LocalSearchViewModel. I still need to check that nothing else reads f or the old names. A test should confirm that the click handler, built with a SearchViewModel, still sets screen to Screen.Main when no tab is selected.